The HeadActivity field that holds the avatar grid's adapter is named with a typo, `headAdpter`. It is used wherever the activity builds the grid, wires the item-click listener and refreshes the list after loading avatars. The misspelling makes the code harder to search and read. It also stands out against the cleanup of unclear local names going on in the neighbouring fragments and activities. The field should carry a correctly spelled name everywhere it appears, including the comment that refers to it. Behaviour must stay exactly the same.

HeadActivity keeps a `HeadAdapter` in a private field spelled `headAdpter`. The activity creates it with an empty list, sets it on the `recyclerHead` grid of three columns and attaches the item-click listener to it. Later, in the loading path, it calls `setList(this.listdata)` after setting the top bar title. A comment also says the avatar load must come after `headAdpter` is created. The name is simply misspelled. Anyone grepping for "headAdapter" misses it, and it reads badly next to the renames happening elsewhere, such as `querytx` to `avatars` and `BizhiAdapter` to `bizhiAdapter` in FindFragment.

I'm renaming the field to `headAdapter` and updating every use: the declaration, the assignment in setup, `setAdapter`, `setOnItemClickListener`, the `setList` call and the comment. The field is private, so a local rename is enough. Nothing outside this class should reference it, though a quick project search is still worth doing to be sure. I'm not touching the other oddities here, such as the repeated `findViewCached(ViewIds.recyclerHead)` calls and the `"falg"` intent extra key. Changing the extra key would break callers that pass it. The repeated lookups are a separate cleanup and would blur what should be a pure rename.

There are no behavioural edge cases, because the ordering stays the same: the adapter is still created before `loadAvatarList()` runs. No new test is really needed. Compiling the class is the main check, since a missed reference would fail to build. If a test exists or gets written, it should confirm that opening the activity still fills the grid and that tapping an item still starts the next screen with the category and position extras.